The call confirmation dialog in the peer profile screen gets its title and body text from two local values declared at the top of the composable, far from where they are used. This indirection adds nothing. The dialog text should read inline so the screen is easier to follow, with no change in behaviour.

In PeerProfileScreen, two vals, callDialogTitle and callDialogBody, sit next to showCallDialog and are read only once, inside the AlertDialog's title and text slots. The confirm button already uses the literal "Вызов" inline, so the title text is spelled two ways in the same dialog. I'll put the literals straight into the Text calls and drop the two vals. The rendered strings stay exactly "Вызов" and "Позвонить пользователю?", and the dialog's dismiss logic is untouched. Moving everything to string resources would be the larger fix, but nothing else in this screen uses resources, so that is outside this cleanup.

This fits the small tidy-ups elsewhere, like shortening fully qualified names to imports. No test changes should be needed. A UI check that the dialog still shows the same title and body is enough.